Partner attachments cannot be shown on the result screen the way our own attachment classes are. Today the partner attachment model only carries raw fields such as the name resource, type name, weight, width, sales code and picture file names. It cannot give a card its title, description text or pictures, and it cannot list its properties in the user's chosen units for the card or for the PDF. Partner attachments should appear on result cards and in the exported PDF with the same information and unit handling as other attachments: name, type, weight, width and sales code, in metric or imperial.

Right now PartnerAttachmentModel is a plain value holder. It has a constructor and equals, but no way to present itself. The other attachment rows extend AttachmentRow, which implements ItemSource. Through it they supply a title (typeName, or id when that is missing), a sales code defaulting to an empty string, a description text built from descriptionResource, a thumbnail and a zoomed file name. They also expose a properties map and a PDF ordering. The result-card loading code builds items from these sources, so a partner attachment has nothing to hand over.

I won't make the partner model extend AttachmentRow. That class is built from a Room row map, while this model is a Java class with its own typed fields. Instead it will implement ItemSource directly, mirroring AttachmentRow's behaviour field for field, and reuse the companion helpers: text, value, measure and entries. That keeps the text kinds and measurement formatting identical.

entriesFor maps five keys. GroupNameFilter takes the name, MachineTypeKey the type, SizeUnit the weight in kg/lb, WidthKey the width in mm/in, and SecondaryUnit the sales code. Null fields, and measures whose value in the chosen system is missing, drop out because entries skips nulls. propertiesFor sorts through ResultUtils.sortedAttributes in that same five-key order, which serves both the card and the PDF. The raw Map and TreeMap types match what the Kotlin side declares.

Edge cases to cover:
- A partner attachment with no typeName falls back to its id as title.
- A null salesCode gives "" and no sales-code property.
- Weight or width present in only one unit system yields the property in one setting and not the other.

Tests should check these, and that "imperial" switches the units to lb and in. The code in the card loader that routes partner attachments still needs a look, to be sure it calls propertiesFor with the settings' unit system.